Fragments in the main module, such as the topic list page, still extend the old `BaseBindingFragment2` base class. They should instead use the framework's `BaseMvvmFragment` base, so that every fragment shares one binding and view-model foundation and the old base no longer has to be maintained.

TopicFragment currently extends `BaseBindingFragment2<FragmentTopicBinding, TopicViewModel>`. The same pattern shows up in NewTopicFragment, the scholar fragments and the source fragments. The goal is one base class in the framework package, `BaseMvvmFragment`, which also takes a binding type and a view-model type. Because the generic shape is the same, the change in each fragment comes down to the import and the superclass name. I change these per fragment and do not turn `BaseBindingFragment2` into an alias. An alias would keep the old name alive and hide which fragments still need to move.

The main risk is a mismatch in the hooks. If `BaseMvvmFragment` names or orders its abstract or open members differently (view setup, observers, how the view model is created), the overrides in TopicFragment will no longer compile or will run at a different time. I still need to check that. The `appViewModel` field, taken from `ViewModelLocator`, does not depend on the base class. Once every subclass has moved, the old base may have no users left, which is also worth checking. Testing should confirm that TopicFragment still inflates its binding, gets a working TopicViewModel, and that search and the topic list still load.